The track metadata mapper does not build against the proto message classes for track, album, artist and image-group metadata. It refers to builder types by names such as ProtoTrackMetadata$Builder, imported as separate top-level classes. The message classes provide their builders as nested classes, so those names do not resolve. The mapper should build against the message classes as they are and map exactly as before. Track and album-artist lists, the optional album, its optional artist and optional covers must all keep the same null handling. Until this is fixed, nothing that turns collection tracks into core messages can compile.

TrackMetadataMapper turns a track entity into a ProtoTrackMetadata. It walks the track's artists and maps each one to a ProtoTrackArtistMetadata, keeping a null entry for a null artist. If the album is present, it builds a ProtoTrackAlbumMetadata carrying name, link and covers. That album gets a ProtoTrackAlbumArtistMetadata when the album has an artist and null when it does not, and the album itself stays null when there is none. toImageGroup copies the four cover sizes into a ProtoImageGroup, or returns null for null covers. Every message goes through a builder, and every builder is named in a form like ProtoImageGroup$Builder and imported from the proto package as if it were its own top-level class. Why it is spelled that way is unclear.

The message classes define their builder as a public static nested class called Builder. ProtoImageGroup, ProtoTrackAlbumMetadata and ProtoTrackMetadata each have one, with one fluent setter per public field and a build() that returns the message. So the source-level name is ProtoImageGroup.Builder, and the dollar-sign imports point at classes that do not exist. The fix is to drop those five imports and write each builder reference as Outer.Builder. The outer classes are already imported, so no new imports are needed. I still need to confirm that ProtoTrackArtistMetadata and ProtoTrackAlbumArtistMetadata have the same nested Builder with link and name setters. The mapper calls those two setters, and I expect the same shape, but I want to check.

An alternative would be to import the nested types directly and keep a bare Builder name. That gets ambiguous in a method that uses four different builders, and it hides which message each builder belongs to. Another option would be to skip the builders and assign the public fields directly, since the messages expose them. That would change far more than needed, and the builder style matches how the rest of the code constructs these messages. Qualified Outer.Builder is the smallest change that keeps the reading obvious.

The behaviour has to stay identical, so the edge cases are the existing null paths. A null artist in the list still becomes a null element. A missing album leaves albumMetadata null. An album with no artist passes null to artist(). Null covers give a null image group through covers(). One detail of the nested builders: build() returns the same message instance every time. That is harmless here because each builder is created fresh and built once, so I am not changing how builders are used. Other files may use the same dollar-sign builder names and probably need the same treatment.

A test should map a track whose artist list contains a real artist and a null. Its album should have covers and an artist. The test then checks that every link and name lands in the right field, that the null artist stays null, and that all four cover links are copied. Further cases should cover a track without an album, an album without an artist, and toImageGroup(null) returning null.